The JSON-to-XML reader handler depends on an event-handler interface and a location tracker whose names are unclear (`e`, `d`), and it asks the tracker for the current position through a method called `a()`. Anyone writing or debugging a JSON event handler can't tell what these are. I'd like them to have descriptive names. The JSON path in validation errors, such as an empty item name or an unnamed array, should keep working as it does now.

Today `JsonReaderToXmlHandler` implements `e` and keeps a `d` called `location`, which is passed in through its package-private constructor. In two places it throws `LtValidationException` with `this.location.a()` as the path. The first is when a JSON item's name is null or empty ("JSON item has an empty Name."). The second is when an array starts while `currentName` is null, which happens with a top-level array ("JSON Array has no Name."). The behaviour is fine. The cause of the trouble is the opaque names. I'll rename the interface to `JsonEventHandler`, the tracker to `JsonEventLogger`, and its accessor to `getPath()`. I won't wrap the old types in an adapter, because that would leave the unclear names in place. The handler's logic and messages stay exactly as they are.

Every other implementor of the handler interface, every creator of the location tracker, and every caller of `a()` has to follow the rename, and I still need to look through the project for them. `LtValidationException(message, path)` appends " (path)" only when the path is non-null and non-empty, so an empty path still gives the bare message. A test should feed an empty-named property and a top-level array. It should check that each throws with the expected message, that `getPath()` on the exception returns the tracker's JSON path (probably in the form "$.items[0].id"), and that the path also appears in the message text.